Calling setDataListener more than once, or initialising the Bluetooth state listening more than once, stacks up broadcast receivers. Old listeners keep firing, so data events and adapter state changes are delivered twice or more. Each event should reach exactly one current listener.

Today setDataListener builds a fresh DataEventReceiver around the current device, user and scaleDataListener, then calls registerDataReceiver. The receiver it replaces is never unregistered from LocalBroadcastManager, so it stays live and keeps calling the old listener. registerBleReceiver has the same pattern: every call creates a new BleEventReceiver for the adapter STATE_CHANGED action and registers it again.

The two fixes differ. In setDataListener the receiver holds the new listener, so I have to replace it, not keep it. I unregister the old mDataEventReceiver from LocalBroadcastManager before creating the new one. That is the same manager the old receiver was probably registered with through registerDataReceiver, which I still need to confirm. BleEventReceiver holds no per-call state, so the existing one is enough, and I return early when mBleEventReceiver is non-null. I still need to check whether any teardown path unregisters mBleEventReceiver without nulling it. If one does, the guard would stop it from ever being registered again. A test should call setDataListener twice, send one data broadcast, and assert that only the second listener gets it, exactly once.